Receipts stored in Premium mode differ from those stored in Online mode. A Premium receipt lacks the document key that lookups rely on. It also lacks the time of day, its number comes from the system number rather than the printed one, and its loyalty points are dropped. Online receipts also lose the LoyaltyPointsTable they carry. In Premium mode, a refund of Type 1 or 2 is treated as a cancellation, although those types mean a change to the document. The day's takings then come out wrong. Both modes should store the same receipt data, and refunds should be settled according to their Type.

In the Online path of the document-saving code, `DocumentService` builds the document key itself. It writes a TekstDok text with meaning `ZN_KLUCZ_DOKUMENTU` (16) in the form "kod;numer systemowy;stacja;data", with the date formatted as yyyyMMddHHmmssSSS. That happens only in the branch that inserts into DokKasa. The receipt writer used in Premium mode must produce exactly the same key, because a lookup such as readReceipt by PosNumber/SystemNumber should find a Premium receipt the same way it finds an Online one. Copying the format string would let the two drift apart. I'd rather put a `writeKey` helper in `DocumentLookup`, beside `writeText`, and call it from both places. The local constant then has no remaining use here and can go.

Loyalty points follow the same idea. The Online path ignores LoyaltyPointsTable entirely. Once the UUID is stored, I call `LoyaltyPointsWriter.savePoints` with the session name, but only when the document has a value for that field. Receipts without points keep behaving as they do now. The -1 argument matches what the Premium writer passes. Its exact meaning needs a look before I rely on it elsewhere.

For `sendReceiptRefund` in Premium mode, the code currently calls `salesProcessor.cancelDocument(params)` no matter what. The sales processor already has `applyDocumentUpdate`, which handles Types 1 and 2 as document changes. So I branch on `params.getInt("Type")`: 1 or 2 go to the update, and everything else still goes to cancelDocument. I should check how `getInt` behaves when Type is absent, since refunds without it previously worked. The non-Premium path stays `zapiszDokumentKasy` with ZWROT_PARAGONU.

Tests should cover several points. An Online receipt with a points table leaves a DokPunkty row for its DokId. In a Premium session, a Type 1 refund adds to its day's takings (Razem 12, two documents) instead of reversing anything. The receipt count rises to 4. A Premium receipt sent with points is found by readReceipt, and its points are stored. The sales processor tests should also check that receipts carry the "RT;…" key and Param3 in seconds.